A user with no recent-documents property cannot have recent documents recorded, even when the caller asks for the collection to be created if missing. The property should be created on demand, starting empty, so the first document can be tracked.

When this method loads the recent documents, one earlier branch sets up an empty m_recentDocsMap. Every other case falls through to the final else, which wraps recentDocsBag in a PropertyArrayHelper. If recentDocsBag is null and createIfNotExists is true, and that earlier branch does not catch the case (its exact condition still needs a look), the helper wraps a null bag. The caller asked for the array to exist, but nothing creates it. Any later add or lookup then has nothing real to work on.

I'll add a branch just before the final else, for a null bag when createIfNotExists is set. It calls propertyBag.addArray(PropertyIDs.SI_RECENT_DOCUMENTS), takes the new bag, and wraps it with the PropertyArrayHelper constructor that also takes PropertyIDs.SI_TOTAL and an initial count of 0. That way the new array starts with a valid, empty total. Just guarding the final else against null would avoid the null wrap but would still leave nothing to write to.

I need to check whether the new property has to be marked dirty or saved elsewhere. A test should cover a user with no recent documents: create the array, add a document, and confirm it is stored and the total goes from zero to one. A second test should confirm that with createIfNotExists false nothing new is added.